When a picked photo or video is copied into a temporary file in the cache directory, the file output stream is never closed. Every copy leaks a file handle and may leave buffered data unflushed. The temp-file copy should always release the output file, including when the copy fails partway.

Right now copyUriToTempFile opens an InputStream from the content resolver and closes it in the finally block, logging if close throws. The FileOutputStream, though, is a local inside the try, created after File.createTempFile, and nothing ever closes it. The loop that copies in 1 KB chunks can throw, and then the stream leaks. Whether a close on the normal path handles the success case still needs a look. Either way the exception path leaks.

I'll declare outputStream next to inputStream, initialised to null, and assign it inside the try. Then the finally block can close it under the same null check and catch-and-log pattern the input stream already uses. That covers the early-return cases where it is never opened. Try-with-resources would read better, but the stream is created conditionally inside the null check on inputStream, and mirroring the existing finally keeps the change small. A test should copy a URI and check the temp file's full contents, and it should force a read failure and confirm the output stream gets closed.